Code reaches the application object through `FddbApp`, by several routes: `getAppContext()`, `getInstance()`, `getResString` and `getLocalizedString`. These routes are inconsistent. Resource and string lookups should go through one application-level access point instead, so the old class can go away and callers behave uniformly.

In this footer item, the height of a diary element row comes from `FddbApp.getAppContext().getResources().getDimension(R.dimen.diaryElementRowHeight)`. It is zero when in edit mode with no elements, halved when in edit mode with elements, and full otherwise. Other classes reach the same object through `getInstance()`, or through `getResString`/`getLocalizedString` for strings. That gives several ways to do one thing. I'm consolidating on `FDDB`, reading resources through its `instance` and strings through `getFormattedString`.

Here the only work is swapping the import and the one dimension lookup to `FDDB.instance.getResources()`. The edit-mode branching stays as it is. The viewholder and shortcut classes need the same swap, and so do any remaining references across the project; I'll have to search for them. A test should check that the footer height is still 0, half or full height in the three cases. `FDDB.instance` must be set before any adapter asks for a height. That is probably handled in application startup, but it needs a look.